The binding mapper's public methods have names that say nothing about what they do: if_, for_ and do_. Every fragment that looks up its binding calls if_, which is hard to read and easy to misuse. The methods should have names that describe their purpose: getting a binding for a view or views, and listing dependent mappers. Their behaviour must stay exactly the same.

DataBinderMapperImpl overrides three methods of DataBinderMapper. do_ returns a one-element list holding the baseAdapters mapper. for_ takes an array of views plus a layout id and checks only the first view's tag, returning null when the array is empty. if_ takes a single view and a layout id, looks the id up in INTERNAL_LAYOUT_ID_LOOKUP (a missing key gives 0), and switches on the result. I plan to rename both binder overloads to getDataBinder and do_ to collectDependencies. Sharing one name works because the parameter types differ (View versus View[]). I am keeping the lookup and the switch as they are, since only the names are the problem. The class comment that tells maintainers to keep the constant, the table row and "a case in if_" in sync has to name getDataBinder instead, or the comment goes stale.

Because these are @Override methods, the abstract declarations in DataBinderMapper have to be renamed to match, and that still needs a look. Every caller needs updating too. Each fragment goes through androidx.databinding.nciqzazturebazc_2.do_, and that static field is a separate thing from the method do_, so it keeps its name. There are probably other callers of for_ and do_ that I have not found yet. A test should check that getDataBinder with a single view resolves to the same binding class as before for a known layout, that it returns null for an unknown id, and that the array overload still returns null when given an empty array.